Every flow test that sends money or stakes repeats the same password step: it waits for the password screen to open, types "12345678", idles the main looper, taps confirm, and then waits for the next screen. TransferStatusTest, TransferTest, FailedTransferTest, StakingTrustorTest, PledgeTest and VerifierUnpledgeTest each carry their own copy. Any change to the password screen means editing all of them, and small differences between the copies are easy to miss. I want the tests to get through the password screen with a single shared step that returns the screen that follows, so each test reads as its flow and not as plumbing.

Right now the confirm helper in TransferStatusTest fills the transfer form through TransferTest.fill. It then takes InPutPassActivity from WalletScreens.next, gets its ActivityInputPassBinding, sets passWordInput to "12345678", calls ShadowLooper.idleMainLooper, clicks confirmButton, and takes ConfirmTransferActivity from the password activity. The same five or six lines appear almost word for word in TransferTest, FailedTransferTest, StakingTrustorTest.confirmWithPassword, PledgeTest and VerifierUnpledgeTest. The only differences between copies are the screen the step starts from and the screen that comes next: ConfirmTransferActivity, ConfirmInvestActivity, ConfirmPledgeActivity, ConfirmUnPledgeActivity.

Since WalletScreens already holds next and binding, I'll add a generic password(from, Class<T> nextScreen) to it. It will do exactly what the copies do now and return the typed next activity. Parameterising on the class covers every caller without casts. A base test class could do the same job, but these tests are plain classes that call static helpers, so a static method fits the pattern already in use. The helper has to keep the idleMainLooper call between typing and clicking. The copies do it, probably so the binding's text watcher or view-model sees the input before confirm runs. Leaving it out could make the click hit an empty password.

With the step moved, the InPutPassActivity, ActivityInputPassBinding and, where nothing else uses it, ShadowLooper imports go away in each test. TransferTest still has ShadowLooper in view elsewhere, so I need to check whether it is still used there before dropping the import. The rest of each flow stays the same: waiting for the 0.00100000 fee in memo, or in PledgeTest checking the amount, and the confirm click. The existing tests are the check here. Their steps after the confirm screen are unchanged, so if they still pass, the helper reproduces the old sequence.